Double-clicking a card in the NPC shop window buys that offer, but nothing currently pins down what counts as a double click. Two quick presses on two different cards must not buy anything, and a quick third press on a card that was just double-clicked must not buy it a second time. Players click fast while browsing, and an accidental purchase, or a second copy bought by one extra press, spends their money without intent. The wanted outcome is that these rules hold, with a regression check so they stay that way.

The shop window builds one card per shelf offer and treats a quick second press as a purchase. What I have to guard is how that pairing is decided. It should count only when both presses land on the same card, and the press that completes a purchase should not start a new pair. I still need to read the click handling in NpcShopWindow and its card class to confirm it keeps a reference to the last pressed card and resets after a buy. The risky sequence is A, B, B, B. A naive tap-count check would buy on the second press, because two taps came quickly even though they were on different cards. It could then buy again on the fourth press, because the third press already counted as the first of a new pair.

I write the check as a headless test in WindowPlacementTest, where shop windows are already built with HeadlessUi helpers. NpcShopUseCase is an interface, so I stub it with a Proxy. The proxy returns a two-offer shelf from "shelf" and records args[0] of every "buy" call. I expect the recorded values to equal List.of(2), which assumes buy receives the offer's id, probably taken from the first NpcShopOffer constructor argument. The confirm callback passed to the window does nothing. If buying went through a confirmation, nothing would ever be recorded, so the test also relies on the double click buying directly. The card class is probably not visible from the test, so I find the cards among the window's children by the simple name "NpcShopCard".

The test presses card indices 0, 1, 1, 1 in quick succession through the stage and asserts that exactly one purchase, of offer 2, happened. The assertion message prints the recorded list so a failure shows what was bought. If the window already behaves this way, only the test is needed.